Some clips in the video catalog won't play. A few URLs, including one in the sad list, have stray spaces after the download token, so the request carries a wrong token. One ID list also repeats "video_140" and never lists "video_141". The catalog data should be clean so every clip loads.

In VideoCatalog, the Sad_Video 8.mp4 URL ends with spaces after YOUR_DOWNLOAD_TOKEN, and so does the v_1_30 12.mp4 URL. Nothing trims these strings before they become a player's url. When the token is read back as a query parameter, the spaces come with it, so the storage request probably gets rejected. In a separate ID array, "video_140" appears twice where "video_141" should follow it. That likely links the wrong clip to that slot, or leaves 141 unreachable.

I could trim or validate the strings in the adapter or in JCVideoPlayer. But that would cover up bad data that only exists in the catalog, so I'll fix the literals at the source instead. For the test, I'll extend the existing VideoListFTest case. It will open the sad list with open(3) and get the row at position 17, which is probably the affected clip; I need to confirm the index maps there. It then parses row.url with Uri and asserts that the token parameter exactly equals YOUR_DOWNLOAD_TOKEN. This needs an android.net.Uri import.